Right-clicking in the drawing panel, when the device panel's clickable reports a positive double-click time, can fail or act unpredictably. The deferred popup decision runs off the Swing event thread. There it reads shared click state and builds menus while new mouse releases keep arriving. It can also throw when the latest release position hits no component. And a menu can be shown or locked against a different menu than the one that was built. Right-click menus should behave reliably: the popup logic should run on the event dispatch thread, and a click on empty space should do nothing.

Today, when the device panel's clickable is a ClickableEx with a positive double-click time, I schedule an IviewTimerTask that calls progressRightClick directly on the timer thread. That method reads isDoubleClick and lastReleaseMouseEvent, which later releases update. It hit-tests through container.matchCurrentComponent and builds popup menus, all off the event dispatch thread. Only the final show is posted through invokeLater. So the menu building and the check of shared state race with the EDT's mouse handlers.

I'll make the timer task only hop to the EDT with invokeLater and call progressRightClick there. Then every read of isDoubleClick and lastReleaseMouseEvent, and the component lookup, happen in the same thread as the mouse handlers. The "lastReleaseMouseEvent == e" check still discards stale tasks, because a newer release changes the field before the deferred call runs. I'll keep the timer rather than switch to another scheduling mechanism, so the delay semantics stay the same. I'll also update the comment above the scheduling to say the decision waits for a timer and then runs on the EDT.

There are two smaller defects in the same method. First, matchCurrentComponent can return null when the last release lands on no component. The code then calls isPopupMenuAllowed on it, so I'll add a null check to the guard. Second, the inner Runnable used to synchronize on and show currentPopupMenu by reading the field at run time. Another right click could reassign the field before that runnable ran, so the lock and the shown menu might differ from the one just built. I'll capture the menu in a final local and use that for both the lock and the show. The comment says mouseClicked locks the same menu object; I still need to confirm that mouseClicked really locks that object, since the capture changes which object this side holds. The inner invokeLater stays: the whole path now runs on the EDT, but the deferred show still waits for pending events such as a left click that sets isDoubleClick.

Tests should pin down a few behaviours. A right-click release over empty space must not throw. With a positive double-click time, two quick releases should produce at most one menu, for the newest event. A double click must suppress the menu. And progressRightClick should run on the EDT, checked with SwingUtilities.isEventDispatchThread.